Several of the extension's fields, namely the wind arrow, the tailwind arrow, the heading chart, the wind speed text and the two forecast bitmap fields, are not wired into the extension's list of view types. They show nothing, and there is nothing to look at while a rider sets up a data page. The wind direction field also shows only live weather, even in the page editor preview.

Each of these fields should draw real data on a ride. In preview, each should cycle through plausible sample values so riders can see what the field looks like before they ride.

Today the extension's list of view types covers only some fields. The wind arrow is drawn by `arrowView`. It always uses `WindDataLoopCoroutine` over the user profile as its preview source when `config.f` is set. Otherwise it combines the heading difference, the current weather and the profile. The arrow bitmap is decoded inline from `R.drawable.arrow`. The other arrow-style fields, the heading chart, the wind speed text and the forecast bitmaps have no entry at all, so picking them on a page gives an empty field.

Most of the rendering pieces probably already exist: the chart renderer, `bitmapLoadTask`, `loadTimeoutTask`, the forecast bitmap view and its loader. What is missing is registration, plus a way for each field to swap in its own sample stream in preview mode. So I make `arrowView` take the preview flow as a parameter and keep the current loop as its default. That lets the wind arrow use a `RandomDataLoop` stream and the tailwind arrow use the random sample loop, without duplicating the live combine. I could write a separate arrow function per field. But the live path is identical for both, so one function with a preview argument is cleaner. The random sample loop yields `RandomSample` values, and the arrow drawer wants `HeadwindViewState`. I map each sample field by field. Separately, `WindReading` collapses into a type alias of `HeadwindViewState`, which also drops its own heading/details fields.

The heading chart picks `randomHeadingJob()` in preview and `streamHeading` live, and feeds `bitmapLoadTask` with a `ChartRenderer` and a `ChartTarget`. I expect the random heading stream to emit ready-made `HeadingValue`s. `MappedFlow`'s kind 0 currently casts every non-null value to `Number`, so it has to pass a `HeadingValue` through untouched and only wrap plain numbers. The wind speed text goes through `WeatherRepository` with the `TYPE_EXT::$extension::windSpeed` id.

The two forecast fields share their state, so I pull out `forecastBitmapStates`. It combines the forecast location, the profile and the widget settings into a `ForecastBitmapViewState`. When the location is null the message is "No weather data", which covers the edge case where nothing has been fetched yet. Default `HeadwindSettings()` fill the last slot. Both forecast fields and the arrow use the same bitmap, so decoding moves into a small `arrow(context)` helper. The arrows variant goes through `ForecastBitmapLoader`, whose `load` takes a `u4.y_2` scope. The purpose of that interface is unclear, so I adapt the coroutine scope into it by forwarding its `coroutineContext` rather than guessing at more.

The wind direction field lives in `UpdateJob`. It should also switch to `SimulatedDataCoroutine` directions when `config.f` is set and keep the weather/profile combine otherwise. The rounding and compass point lookup stay shared.

A test should start each field twice on the service, once with preview on and once off, with the HTTP base pointing to an unreachable address and an imperial profile sent. Each preview emitter should collect at least two views within a deadline. Each view should show exactly one non-empty text in range for its field. For the arrows that is 0..22 mph. For the heading chart it is a degree value in 0..360 ending in "°". For the wind direction it is one of `WindDirectionDataType.COMPASS_POINTS`. For the wind speed text it is 0..40. The live emitters, with no weather reachable, should stay empty, which pins down that samples appear in preview only.